Three getters in the error binding class (getCodi, getDescripcio, getDescripcioExtesa) each declare a local `target` that is never used. It adds compiler warnings and clutter to hand-maintained code. It should be cleaned up, with each getter returning exactly what it returns today.

Each of these getters takes the monitor and calls check_orphaned. It then looks up the first matching child with find_element_user at index 0 and works from the returned SimpleValue. Before that, it declares `target`: an int set to 0 in getCodi, and a String set to null in the two description getters. Removing just that declaration should be enough, because nothing later in these methods can refer to `target`. If anything did, the code would stop compiling, and that is the check I rely on. So the variable is dead and I drop it instead of reworking the method bodies.

The same leftover appears in the session data class and in the message document class. In the message document class, `target` is also assigned and then returned, so I fold that into a direct return. The behaviour must not move. A missing codi still reads as 0, with xgetCodi returning null to tell that apart from an explicit 0. A missing description or extended description still returns null. A test should pin down both cases for each getter: the value when the element is present, and 0 or null when it is absent.